The postpaid bills list misbehaves in several ways. Checking a bill whose amount field is empty or not numeric crashes the app, and so does typing text such as "." into a partial-payment field. Pay-all buttons are hidden whenever the last bill is paid, even if earlier ones are not. Pay-all also includes bills that are already paid, and a missing fee amount crashes the totals. A single bill's pay button sends the wrong paid amount, and that amount is then overwritten by the multi-bill totals. Bad input should show an error instead, and each payment should carry the right amounts.

The check listener in the bind method turns the amount field's text straight into a BigDecimal with new BigDecimal. An empty field or a non-numeric one throws NumberFormatException on the spot. The partial and overpay TextWatchers only test that the text is not empty before calling Double.valueOf, so "." or "-" still throws. I want one small helper that returns null when the text does not parse. The check path then stores null as the paid amount and sets errorCode to "-1". Both watchers gate their range comparison on the helper, not on length. A bad amount then blocks payment the way an empty one already does in the watchers, instead of crashing. I am not rewriting the Double-based comparison itself. Once the text parses as a BigDecimal, Double.valueOf on it should succeed.

The watchers have a second problem. Each time the box is checked, a new anonymous TextWatcher is added to paidAmountField, and nothing ever removes it. Checking and unchecking repeatedly stacks listeners. A recycled holder keeps watchers bound to another row's bill and position. I will keep the most recent watcher on the ViewHolder. I remove it when the box is unchecked and in onViewRecycled. On uncheck I also reset errorCode to "0", so a bad amount on a row that is no longer selected stops blocking payment. Removing a null watcher before any has been added is probably harmless, but it is worth a check.

The paidBills loop assigns on every pass, so only the last bill's status counts. I start from true and AND each bill's status into it, so the pay-all views are hidden only when every bill is paid. The pay-all handler adds every bill in billList, paid or not. I skip bills whose status is "BillPaid". That uses equals, while the earlier loop uses equalsIgnoreCase, and I should make sure the status casing really is consistent. Both the pay-all loop and the checked-bills loop call add with getFeeAmount(), which throws on a null fee. In both I default a null fee to BigDecimal.ZERO before summing.

On the single-bill pay button, errorCode can be "0" while the bill still has no paid amount. This happens when the box was never checked, or when it was checked with an unparsable amount and then unchecked, since unchecking resets errorCode to "0" but leaves the paid amount null. I add a branch that shows the valid_amount error when the bill's paid amount is null and the field does not parse. Otherwise the flow goes on as before.

In the response handler, a non-null bill puts PAID_AMOUNT from totalPaidAmount. It then falls into the else branch too, which adds MULTI_BILL_LIST and overwrites PAID_AMOUNT, DUE_AMOUNT and FEE_AMOUNT with the adapter totals. I take PAID_AMOUNT from bill.getPaidAmount() and narrow the else to bill == null, so a single payment carries only its own values. The explanatory comment there needs updating as well.

Tests should check several things. Checking a row with an empty field, or with ".", does not crash and blocks payment. Typing "." in a partial-pay field does not crash. Unchecking a row clears errorCode, and repeated check/uncheck leaves at most one watcher on the field. With a paid last bill and an unpaid earlier bill, the pay-all buttons stay visible. Pay-all totals leave out paid bills and treat a null fee as zero. A single-bill payment sends that bill's own PAID_AMOUNT and no MULTI_BILL_LIST.